The full-screen theme view model still sets the system bar icon state through nullable booleans, statusBarIconLight and navigationBarIconLight. SystemBarIconsState now describes each bar with a SystemBarColorType (default, dark icons or light icons), so this view model no longer fits it. It should use the new model, keeping today's behaviour: when the theme is reset, both bars fall back to the default, and when the theme is applied, each bar's light/dark flag picks the right icon colour.

FullScreenThemeViewModel updates systemBarIconsState in two places on the main dispatcher. One copies the state with statusBarIconLight and navigationBarIconLight set to null, which means "use the default". The other sets them to the nullable booleans statusBarLight and navigationBarLight. The state now has statusBar and navigationBar fields of type SystemBarColorType, so both calls must build those values instead. The reset case is easy: it uses SystemBarColorType.Default() for both bars. For the other case, I will add a small private extension on Boolean? that maps true to DarkIcons, false to LightIcons and null to Default. As I read the old flag, true meant a light bar, and a light bar needs dark icons. I want that inversion written down in a comment, because reading it backwards would be an easy mistake. An exhaustive `when` over the three values covers every case, so nothing is left to an else branch.

The way the consumer turns SystemBarColorType into window insets appearance probably also changed, and I should check that it treats Default the way it treated null. A unit test should pin down all three mappings for both bars, and check that the reset path gives Default for both.